The app only ever subscribes to the thermometer's Temperature Measurement characteristic, which is indicated, yet the subscription code still branches for characteristics that merely notify. That unused path should go so the code matches what the device actually does. Separately, handing the graph a record should always start from a clean set of lines, even when it is the same record again.

Right now setCharacteristicNotification reads the characteristic's properties. When enabling, it writes ENABLE_INDICATION_VALUE to the client configuration descriptor if PROPERTY_INDICATE is set, and ENABLE_NOTIFICATION_VALUE otherwise. When disabling, it writes DISABLE_NOTIFICATION_VALUE. The Javadoc still mentions "other characteristics notify", but as far as I know Temperature Measurement is the only subscription, so I will collapse the choice into one conditional: indication when enabling, DISABLE_NOTIFICATION_VALUE when disabling. I will also trim the comment. The risk is that someone later passes a notify-only characteristic and gets the wrong descriptor value. I still need to check every caller to confirm none subscribe to anything else. The writeDescriptor call and the isNotifying update stay as they are. A test should check the descriptor value for both enabled and disabled, and that isNotifying follows.

In LineGraph, setTemp clears lines only when the record differs from mTemp. Re-showing the same record keeps the old lines, and those probably get added again on top. I will drop mTemp and clear on every call. A test should call setTemp twice with the same record and expect the lines to be cleared both times.